The shared fragment base classes now expose the action bar style and toolbar title as Kotlin properties, not Java-style getter methods. This fragment still overrides and calls the old getters, so it no longer compiles. It needs to match the base API while keeping the close-gradient style and second-login title.

Today Auc2lcFragment overrides getActionbarStyle() to return CLOSE_GRADIENT and getToolbarTitle() to return the auc_second_login_title string. onAdjustActionBarStyle passes getActionbarStyle() to ActionBarUtils.showClose. Since the base moved to a read-only actionbarStyle and a mutable toolbarTitle, those overrides no longer match anything. I'll override actionbarStyle as a val with a getter and toolbarTitle as a var. A var must be overridden as a var, so toolbarTitle needs a setter that forwards to super.toolbarTitle while its getter still returns the fixed string. I'll follow the same shape used in the sibling fragments such as AucCartListFragment rather than inventing a different one.

One edge case: a caller that sets toolbarTitle on this fragment still reads back the fixed resource string. That matches the old getter. The call site in onAdjustActionBarStyle then switches to the property. Other subclasses of AucWebPageFragment probably need the same treatment. A test should check that actionbarStyle is CLOSE_GRADIENT and that toolbarTitle returns the second-login title.